The data-binding classes, FragmentCustomColumnBinding among them, type their constructor's binding component as a class `e` imported from an unrelated `com.microsoft.clarity` package instead of androidx's DataBindingComponent. That mismatches the ViewDataBinding API they extend. They should accept the proper androidx binding-component type consistently.

Today FragmentCustomColumnBinding's constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. The base class ViewDataBinding is androidx data binding, and the sibling bindings (FragmentPdfViewerBinding, EstimateItemBinding, PartyItemShimmerBinding and others) pass `_bindingComponent` straight to `super(_root, 0, _bindingComponent)`. So the parameter type should be the androidx DataBindingComponent that the super constructor probably expects, not a type from an analytics library whose meaning is unclear. I am fixing this by replacing the import with androidx.databinding.DataBindingComponent and retyping the parameter. That is better than adapting or casting at call sites, because the binding then matches the library contract directly.

Nothing else in this file needs to change. The views, fields and layout wiring stay as they are. I will apply the same swap across the other binding classes so none still reference the clarity type. Their static inflate/bind helpers and any generated mapper that calls these constructors still need a look to confirm they pass a DataBindingComponent. A test should inflate the custom-column layout through DataBindingUtil and check that the binding and its views are non-null.